When app manager tasks run in parallel on the background executor, a task that throws fails silently. The batch looks successful, and callers never learn that work such as an install or backup failed. Failures should be logged and reported to the caller.

Right now each task is wrapped in a Callable that calls task.perform(), and the batch goes to backgroundExecutor.invokeAll. That call waits for every callable to finish and then returns a list of futures. We throw that list away. Any exception a task throws is caught by its future and stays there, because nobody calls get() on it. So the surrounding code carries on as if every task had succeeded.

The fix is to go through the returned futures and call get() on each one. Since invokeAll has already waited for everything, get() does not block. It either returns or throws an ExecutionException. In that case I'll log through EventLogger under "AppManager" and rethrow the underlying cause. The cause is what callers would expect from the sequential path. I fall back to the wrapper when the cause is null.

This approach stops at the first failed future in list order. Later failures go unreported, but all tasks have already run. Cancellation or interruption exceptions from get() still propagate as they are. A test should have one callable throw and assert that the original exception reaches the caller.